The song details screen (SongDetialsActivity) works, but its code is full of meaningless local and parameter names such as arrayList, arrayList2, i, i2, i3, intValue, intValue2 and userSongInfo2. They make it hard to follow how the tabs are built, how follow events are matched, and how avatars and the follow button are shown. I want these names replaced with ones that say what each value holds, so the screen can be reviewed and maintained with confidence. Behaviour must not change at all: same tabs, same landing page, same reports, same event handling.

The screen builds its pager inside an observer. It fills one list with fragments and another with tab titles, starting with the comment tab, and adds a SongFragment only when the model is 0 or 1. It then wraps the fragments in an RTLSupportedFragmentStatePagerAdapter, hands the titles to the tab layout, and jumps to the "landing_index" extra only if the adapter has more pages than that index. Elsewhere the code updates tab titles on refresh, reports a click when page 1 is selected, handles events 3103 and 3203 by comparing an Integer uid to the song owner, and, in showSongInfo, sets follow-button visibility and avatars.

The logic itself is fine. What hurts is naming. arrayList and arrayList2 hide the fact that one list is the fragments and the other the titles. i, i2 and i3 all mean the song model. intValue and intValue2 are both the uid carried by the event. The pager-listener parameters are i, f and i2 when they are really position, offset and pixels. Anyone checking the landing-index bound or the uid comparison first has to decode the names.

I'll rename each variable in place to match its role: fragments, titles, model, pagerAdapter, landingIndex, eventType, uid, followVisibility and follow. The page-change callbacks get state, position, positionOffset and positionOffsetPixels. I'll leave the structure alone. I could fold the two near-identical model branches together or drop the temporary used for follow visibility, but that would mix a restructure into a rename and make it harder to confirm nothing changed. The existing comments already explain the rules, so the names just need to agree with them.

Scoping needs care. The two uses of model in the observer are in separate branches of the if/else, so they don't collide. In the event handler, the 3203 branch declares uid inside a nested block that ends before the 3103 path declares its own uid at the outer try level. Java would reject a shadowing local only if the inner one were declared inside the outer one's scope, and here the outer uid comes after the inner block closes, so it compiles. In showSongInfo, model and follow are new names in that method and don't clash with the songInfo.follow field access. The anonymous listener's parameters also don't clash with anything outside.

Nothing outside this class should need changes, since only locals and parameters are renamed and no fields or signatures visible to other code change. The overridden listener method names and types stay the same. Everything that must stay exactly as it is does so: the comparison pagerAdapter.getCount() > landingIndex, the check position == 1 before ReportUtil.reportClick(373), the (long) uid cast, and the is_subcribe/own-uid condition.

There's no new behaviour to test, so the goal is to pin the old behaviour. A model-0 song should show two tabs with the sing title, and a model-1 song two tabs with the chorus title. Any other model should show only the comment tab, and a landing_index of 1 should leave the pager on page 0. Selecting page 1 should report 373. A sticky, non-error 3103 event carrying the owner's uid should hide tvFollow and set is_subcribe to 1, and a 3203 event carrying the owner's uid should show tvFollow again. A successful build is the main proof for the shadowing question.